This block class still refers to the old names `unnamed.IconRegistry` and `unnamed.Player`. Elsewhere the codebase now uses `IconRegister` and `PlayerEntity`, so this class no longer lines up with the shared types. Bring it in line so it compiles and its overrides match their parents again.

The class overrides `setupLayers` with an `unnamed.IconRegistry` parameter. `onFallenUpon` checks `entity instanceof unnamed.Player` to decide whether a non-player falling entity is stopped early, depending on a game rule. Other classes being updated alongside this one now take `IconRegister` (for example `Bow.onUpdate`) and `PlayerEntity` (in many signatures and `instanceof` checks). So the old names here would probably break the `@Override` on `setupLayers` and the instanceof check. This is a rename only: the body of `setupLayers` and the fall logic stay the same.

I am swapping the names directly instead of adding aliases, because the related files do the same. Other references in this file, such as `World2`, `Entity`, `BoundingBox` and `StringPool`, already look current, but I still need to check the rest of the file for any leftover old names. The test that matters is that the project compiles. After that, a falling player should still pass the check and a non-player should return early under the same game rule as before.